The scene-node accessor that returns a node's mesh buffers (a MeshBuffers2) is called getFlags(). That name misleads: it returns the whole mesh, including geometry, normals and the draw call, not only render flags. Rename it throughout so that callers read correctly, and keep behaviour unchanged.

On SceneNode, getFlags() returns a MeshBuffers2. Callers use it to set depthTest, noCull, blending and hasNormals. They also use it to null out normals, to call freeHostArrays(), and to call draw() with a shader state, transform, camera and light. That is the mesh object, not a set of flags. So the name misleads anyone reading code such as vortex.getFlags().draw(...). I'm renaming the accessor to getMesh() on the interface and in overrides such as ParchmentAnimation. Every call site moves with it. Here that means CastleScene's bottomCastle setup, and elsewhere the UI sprites, SceneBuilder and EnergyWellEffect.

I'm doing a straight rename instead of adding getMesh() beside getFlags(). Keeping both would leave two names for one object, and mixed usage would spread. The fields themselves keep their names, so the render setup stays identical. Any implementer still overriding getFlags() will break the build, which is what I want, because it shows me remaining call sites. Other implementers of SceneNode still need a look. A test should check that getMesh() returns the same buffer instance the old accessor did, for example parchments[0] in ParchmentAnimation.